The app can crash when a network request on the "myself" profile screen finishes after the user has already left that screen. This includes the failure toasts and the "modify succeeded" toast after a profile update. The same happens on the passenger exchange screen when the network is unavailable. The callbacks still try to show a toast, but the fragment is no longer attached, and resolving the message string throws. Late callbacks should still show their message, or at least not bring the app down.

In MyselfFragment, several HTTP callbacks show a Toast whose text comes from the fragment's own getResources(). Three are handleFailure branches taken when the result is not from cache. The fourth is the success path of UpdateUserDetail when result.code is 1 or 0. They run asynchronously, so the fragment may already be detached. Fragment.getResources() calls through to the host context and throws IllegalStateException when the fragment isn't attached. That is probably the crash. The Toast itself already uses _hostActivity as its context.

The smallest fix is to resolve the string through _hostActivity.getResources(), since that reference is already held and used for the Toast. Another choice is to pass the resource id straight to Toast.makeText, as the failure branch for update_personal_info_failed already does. That would work too, but I'll keep the explicit getString form and only change where the resources come from. Guarding every callback with isAdded() would hide the message completely, which isn't wanted. I still need to check how _hostActivity is set, probably in onAttach. If it could be null, this would only move the crash somewhere else.

PassengerExchangeFragment has the same pattern in its network_disable branch, so it gets the same change. Other fragments are probably worth a search for getResources() inside callbacks. A test should detach the fragment, then fire a non-cache failure and a successful update callback. It should check that nothing throws and that the expected toast text appears.